AuthHelperFactory keeps its five dependencies (activity, dialog helper, encryption helper, API client, network client) typed as mb.a_2. That type is unclear to readers and does not match how the other Dagger factories are being moved over. The factory should hold and accept its dependencies as standard javax.inject providers, so it reads like ordinary Dagger code and matches its sibling factories.

Right now AuthHelperFactory implements dagger.internal.Factory. It stores activity, dialogHelper, encryptionHelper, apiClient and networkClient as mb.a_2 fields, and both the constructor and the static create take those same five mb.a_2 arguments. Per the class comment, get() builds a new AimSdkManager each time and caches nothing. Sibling factories such as AuthPresenterFactory, RatingPromptProvider and SsoManagerProvider are moving to javax.inject.Provider at the same time. I want this factory to follow, because otherwise callers handing it providers would hit a type mismatch.

The fix is to import javax.inject.Provider and change the five fields, the constructor parameters and the create parameters to that type. Field order and parameter order stay exactly as they are. Since every parameter has the same raw type, swapping two of them would still compile, so the order has to be left alone. I'm keeping the raw Provider and not adding generics, to keep the change small and in line with the siblings. I still need to check that get() only calls the provider's get method and that every caller of create or the constructor now passes javax.inject.Provider instances. A test should build the factory from stub providers and confirm that each get() returns a new AimSdkManager.